The work-circle publish screen has fallen out of step with the shared circle and picture helpers it depends on. It still uses the older helper names for building the draft feed for a publish type, for the screen title of that type, and for loading the pictures returned from the picker, so the screen no longer lines up with the helpers as they are now named. I want it brought back into line without any change in behaviour: same default type, same title per type, same rows shown, and picked pictures still added to the grid.

In onCreate the activity reads the "type" extra, falling back to 1, and asks CircleConfig for a feed object for that type. It hands that object's image list to PublishPicAdapter, and the subclass it gets back decides which rows refreshView shows. Each of showSpeakFree, showDiscussHobby, showDiscussWork and showAskHelp sets titleTv from CircleConfig's title lookup for publishType. When the picker returns on request code 10001, it passes the "bitmapUrls" string array to AppUtils with two false flags and a DataCallback, and that callback casts the result to a list of PictureVo.

The trouble is naming. The activity calls createFeed, getTitle and loadPictures, and these no longer match what CircleConfig and AppUtils probably expose now: createFeedVO, getFeedTypeName and loadPicturesWithOptions. I still need to check in those classes that the signatures line up. createFeedVO should take the int type and return something with getImages(). getFeedTypeName should take the int type and return text for setText. loadPicturesWithOptions should take the String array, the two booleans and the DataCallback, in that order. I am not keeping shims under the old names. The new names say more about what each helper returns, and every caller should move to them, so I will search the project for any other use of the old names.

This is only a rename at the call sites. The default type stays 1, the visibility of titleEt, addressLayout and departmentLayout in each show method stays as it is, and the false and false passed to the picture loader stay as they are. One thing to confirm is that getFeedTypeName gives the same wording getTitle gave for every type. The feed list builds names from a type name too, so if it returns a shorter label, the publish title could change without any error.

A test should open the screen without a "type" extra and check that the type-1 feed and its title appear. It should open each of the other types and check that both the title and the visible rows match what they were. It should also simulate a 10001 result with a couple of picture URLs and check that they reach the grid as PictureVo entries.